The Medicare supplement quote view shows only the base plan premium. When a user selects riders, the displayed price stays the same, because riders carry no price today. Each rider needs a price for every payment mode, and the selected riders' prices should be added to the shown premium.

Right now MedSuppRider stores only a name. MedSuppTool.getRateForView accepts riderSelections but ignores them, and its doc comment says so: riders have no price. The fix starts with the data. Each rider should hold a MedSuppRate, the same type the quote uses, so it has month, quarterly, semi_annual and annual values in cents. On the rider I add a rate field, the realmGet$rate/realmSet$rate accessors in the same style as name, and a public getRate(). The l2 interface probably needs matching accessor declarations, and the Realm schema or proxy and whatever parses riders from the response need a look too.

In MedSuppTool I pull the per-mode lookup out of getRate into a helper. The rider sum then reuses it and does not copy the if-chain. Only the base rate gets the fee logic, so riders are added without fees. Edge cases: a rider whose rate is null would throw, while a selection name matching no rider is simply skipped. A test should confirm that selected riders add their mode value before the cents-to-money formatting.